On the hotel list, scrolling away from the bottom and back again while the next page is still loading asks for another page. That skips a page, or asks for one past the end, which gives duplicate requests and a spurious end-of-results response. While a page is in flight, only one page should be requested.

Right now the NestedScrollView listener in HotelListFragment treats any downward scroll event with scrollY at or past diff as a request for more. It bumps pageIndex, turns the progress bar on and calls the API. Nothing checks whether an earlier page is still loading. So if someone scrolls up a little and back down before the response arrives, pageIndex goes up a second time and a second request goes out. With the last page of results, that second request asks for a page that has no hotels, which probably produces the end-of-list ResponseEvent.

The progress bar already tracks the in-flight state. progressBar(true) shows it when a request goes out, and hideShimmer hides it when the page arrives. So I'll gate on binding!!.progressBar.visibility != View.VISIBLE rather than adding a separate loading flag that could drift out of sync. I still need to confirm that hideShimmer runs on failures too, otherwise paging stalls after an error. The test should scroll to the bottom, nudge up and go back down, then wait for 25 rows. It should assert that no ResponseEvent arrives and that the rows from 20 on are the expected ids.